The method names on NavigationDelegate do not say what the methods do. finishToScreen opens a bottom sheet, openScreenForResult sets a new root screen, openUrl dials a phone number, and openScreen queues a deep-link command. Some names carry a stray "2" suffix. Every call site and test fake is hard to read, and the names invite misuse. The delegate's methods should be named after the router operations they perform, so the names match what the delegate already logs. Behaviour must not change, and every implementer, including test fakes, must keep compiling.

NavigationDelegateImpl already logs each call, apart from back and finish, under the router operation it forwards to. pushScreen logs and calls navigateTo. finishToScreen calls openBottomSheet. showScreen calls backTo. openScreenForResult calls newRootScreen. openScreens calls newRootChain. The public names are the only part that hides this, and that is how a mistake like calling finishToScreen while expecting a plain push gets made. I am renaming the interface so each method carries the name of its router operation. Then the log tag, the method name and the router call all agree. Adding doc comments to the old names would leave the same trap at every call site. Keeping deprecated aliases would make every anonymous fake implement twice as many members. I am not changing any behaviour.

There are a few details to get right. The vararg parameter is named screen in the impl but screens in the interface, and openUrl's implementation already calls its parameter phoneNumber, so I will line those up. finish becomes executeDeepLinkPendingCommands, because router.goBack runs the queued deep-link commands. That needs a comment, since the router name is misleading on its own. popToRoot, back and goBack keep their names.

Because this is an interface change, every implementer breaks. In this selector test the anonymous NavigationDelegate has to be rewritten member by member. Its navigateTo override must keep appending to pushed, exactly as pushScreen did. Callers such as the scoring-forms selector need the same renames, and other implementers and call sites still need a look. The existing assertions on pushed should hold unchanged. That pins down that this selector still routes through the plain navigate-to operation and that the rename is behaviour-neutral.